Many public layout fields in the list-layout class have names that contradict how they are used, which makes the panel code hard to follow and easy to break. visibleRows is actually a vertical offset added to every y coordinate when drawing rows. dragStart, dragOffset and maxScroll drive an expanding info panel's height, direction and limit. barWidth is an items-per-row count, barHeight a visible-group count, and contentLeft a slider bar height. Please give these fields names that match their real meaning everywhere they are referenced. Behaviour, drawing positions and animation must not change.

Right now the class holds a long block of public static ints whose names describe something other than what they do. visibleRows is the clearest case. It is never a count. initLayout and initRowLayout reset it to zero. GameScreen sets it from dialogTimer * screenHeight / 100 for dialog types 6 and 7, and from StatusPanel.panelY plus some sprite heights minus rowsTop and rowsBottom. The row-drawing routine then adds it to nearly every y coordinate: the nine-slice frame, the title label, the scroll arrows, the scroll handle, the row rectangles, the icon boxes, the progress bar, the clip rectangle and the stat icons. It is a vertical offset, and it should be named as one.

The trio dragStart, dragOffset and maxScroll are just as misleading. initLayout sets maxScroll to the screen height minus a sprite height, contentX, headerHeight and spacing * 5, and sets dragStart and dragOffset to zero. In GameScreen's info mode, when dragOffset is 1, dragStart grows by half a font height each tick until it reaches maxScroll, then dragOffset drops to 0. When dragOffset is -1, dragStart shrinks until it reaches 0. dragStart is then written into panelLabel.height. PlaylistState sets dragOffset to 1 to start the opening. So the three fields are an expand height, an expand direction and an expand maximum, and nothing is being dragged.

Other fields follow the same pattern. PlaylistState compares a group's size against barWidth to decide showSlider, so barWidth is an items-per-row count. When the slider shows, it subtracts contentLeft from the panel height, so contentLeft is the slider bar's height. GameScreen uses barHeight to clamp groupIndex and groupOffset, which makes it the number of visible groups. I am also renaming the rest of the block, such as contentTop, cellWidth, iconSize, pageSize and pageIndex, to box, tab, item and info names. For those I am working from how the item-grid code probably uses them, so each one needs a check against its actual references before I settle the name.

I am choosing a pure rename over the alternatives. Comments beside the declarations would leave every call site still reading wrong. Regrouping the fields into an object would touch far more code and risk changing initialisation order. A rename keeps every value, expression and assignment identical, and it lets the compiler catch any reference I miss. Because the fields are public static, every file that reads or writes them has to change together. GameScreen and PlaylistState clearly do, and any other panel or input code that references the old names needs a project-wide search. The private fields and the untouched public ones, such as labelTop, rowHeight, scrollOffset, innerPadding and dragActive, keep their names.

One point needs care. Two new names must not collide with each other or with existing fields. offsetY and itemsY, for example, must not clash with anything already declared in the class. The declaration count should stay the same, so that no field is silently dropped or duplicated.

A test should confirm that nothing observable moves. The row list should draw at the same coordinates with the dialog slide-in offset applied as before. The info panel should expand to the same maximum at the same rate, collapse to zero, and report the same panelLabel height. showSlider should flip at the same group size, and the panel height should shrink by the same amount. Group selection should clamp to the same last index. A clean full build is the first gate, because it proves no stale reference to an old name remains.